When a user scans a friend's QR code and chooses to message them, the app needs the chat session for that friend before it can open the conversation. If no session exists on the server yet, there is currently no way to get one from the scan result screen. A session should be opened on the server when needed, and the caller should clearly learn when this fails. The shared UI result type now carries a payload type, so the scan result screen's state and event streams must also compile against that form.

Today ScanResultViewModel exposes three streams typed with the bare UiResult: the goFriendChatPageState StateFlow and the addFriendState and friendBlackEvent SharedFlows. UiResult is becoming generic elsewhere in the project (the broadcast send collector, for example, is typed UiResult<Unit>), so these declarations no longer compile. I'm typing them as UiResult<Any> rather than narrowing each one. addFriendState also carries addGroup's group results, as its comment says, and goFriendChatPageState wraps whatever getFriendInfo returns. A single concrete payload type would mean splitting those streams, which is not what this work is about.

The screen also needs a chat session id for a friend. I could push it through another state flow the way goFriendChatPageState works. But the caller probably wants to wait for the id and then navigate, and a one-shot value fits a suspend function that returns a Long better than a stream that has to be collected and reset. The function asks networkRepository.createChatSession with a RequestCreateChatSession for the friend and takes the first emission with firstOrNull. It returns the session's id only when the response exists, isSuccess() is true and data has an id.

Every other outcome returns 0L: an empty flow, a failed response, null data or a null id. The caller has to treat 0 as failure and not navigate with it, so that contract goes in the KDoc. I still need to check whether createChatSession can throw instead of emitting. If it can, the exception passes straight through this function to the caller. Tests should check that a successful response gives its id, and that a failed response, null data and an empty flow each give 0.